The GML export encoders in this code depend on codec classes with single-letter names such as E, h, k, j, n, p, q and m. That makes the encoders hard to read and hard to maintain, because nobody can tell from a signature what kind of object an encoder receives or extends. The codec types now have descriptive names, and every encoder subclass and wrapper needs to use them so the project compiles again. Export output must stay exactly the same.

Right now ExtendedGraphObjectEncoder extends k. Its second constructor takes two E instances for node and edge encoding. encode(Object, h) casts the graph to V, writes the graph attributes, and then runs the node and edge encoders it gets from getNodeEncoder() and getEdgeEncoder() over the graph's nodes and edges. The codec package now uses readable names: Encoder for E, GmlWriter for h, and GraphEncoder for k. The sibling encoders already move to Encoder, GmlWriter, HierarchyEncoder, NodeEncoder, EdgeEncoder2 and GraphMLDocumentEncoder. This class has to move with them or it will no longer compile.

I am keeping this to a pure rename. The imports, the superclass, the constructor parameter types, the encode signature and the two local variables change to the new names, and nothing else does. I leave the other short names from P and h (V, p, q, d, e) alone, because those packages are not being renamed in this step. I also keep @Override on encode. Once the parameter type is GmlWriter, the compiler checks that the method really overrides the GraphEncoder method. That catches a signature mismatch that would otherwise leave the base encode in use without any warning.

No behaviour changes. The DENIED_KEYS filtering, the directed flag handling and the null checks on the node and edge encoders all stay as they are. I still need to look for any other code that refers to the old short names. One known leftover is the javadoc in CustomNodeRealizerObjectEncoder, which still says {@link E}. A good test is a round-trip export compared against a stored GML file from before the rename, covering graph attributes, nodes and edges.